Local notifications sent from the Flutter side through the notification method channel never appear on Android 8 and newer devices. Notifications should show on these devices, as they already do on older Android versions, so users see the local alerts the app posts.

The handler in NotificationChannel reads the title and deep link, gets the NotificationManager, and builds the notification with NotificationCompat.Builder(activity). That constructor attaches no channel id. From Android O onward the system drops any notification that lacks an existing channel, so nothing appears. On older versions channels don't exist, and the same builder works. The fix has two parts: make sure a channel exists before posting, and pass its id to the builder.

Calling createNotificationChannel is harmless if the channel is already registered, so creating it right before building, behind an SDK_INT >= O check, keeps this self-contained. I could also register it once at app start-up, but that spreads the logic out for no real gain. I'll use IMPORTANCE_DEFAULT and a visible name, "本地消息通知". The id comes from getChannelName(), which probably needs defining or checking elsewhere, and it has to stay stable across releases, or users' channel settings get lost. A test on an API 26+ device should confirm the notification shows and that its channel id matches.